In the TwoShell model, the compute check accepts out-of-range conductivity and permittivity values for the "cm" layer. It checks the cm thickness and the cp properties, so a bad σ_cm or ε_cm slips through to computation. It should be rejected with a clear message, as the cp values are.

The validation method first calls _isOkToCompute() and returns its message if there is one. It then compares th_cm against MyDEP.thMin, and then bounds sigma_cp and epsilonr_cp against MyDEP.sigmaMin/sigmaMax and MyDEP.epsilonMin/epsilonMax. Nothing checks sigma_cm or epsilonr_cm, so those values reach the computation even when they fall outside the limits every other layer has to respect. This is probably an oversight when the cm layer's checks were written, since its thickness is validated but its electrical properties are not.

I'll add two range checks for the cm values right after the th_cm check and before the cp checks. They use the same MyDEP bounds and the same HTML message format with σ and ε and a "cm" subscript, so the first failing field is reported in layer order. The bounds are inclusive and the comparisons stay strict, as in the existing checks. A test should set sigma_cm and epsilonr_cm just outside and exactly at each bound, and confirm the right message appears or that null is returned when all values are valid.